ScreensTest leaves things running after each test. The activities it starts are never destroyed, so their views keep drawing and move the shared main Looper clock. Any stream a screen begins keeps reporting to the shared RadioPlayer state. This can leak into later tests. Each screen test should end cleanly.

ScreensTest starts MainActivity through Views.start for each screen, checks labels such as DISCOVER, SETTINGS and TABS, then stops. It has no teardown, so nothing destroys those activities or resets the player. Other test classes close their own streams, and their teardowns are being moved into one shared Views.closeStream. That helper destroys every controller Views.start has recorded. It then plays a refusing station, waits for RadioPlayer.retryCount to rise above zero, and stops playback. I want ScreensTest to run the same cleanup, and I don't want it to copy InfoTest's or PlaybackTest's old inline steps.

The fix is an @After method that calls Views.closeStream and declares InterruptedException, since the helper waits. Probably screens with no stream still pay the short refusing round trip. That cost is fine because it makes every class end the same way. A test should show that tests run in any order still pass, with no stray frames or player events carrying over.